The share-board helpers for sharing a link or a poster (or copying the link or sharing it as a picture) are static methods on WebActivity. Many unrelated screens call into that activity just to share. Sharing should live with the share board so those screens no longer depend on WebActivity.

The encyclopedia detail screen opens the share board with `ShareBoard.show`. Its callback hands the picked platform to `WebActivity.shareLink`, which copies the URL when the platform is null and otherwise calls `WebActivity.share`. The question detail, report detail, article-more, exchange, big-wheel and invite screens do the same. The CZB and HB pages call `WebActivity.sharePoster`. The helpers only sit in WebActivity by accident. I'll move `shareLink` and `sharePoster` into ShareBoard, next to `sharePictures`, and keep the same null handling. The move takes `CopyUtil` and `Collections` out of WebActivity's imports. ShareBoard still calls `WebActivity.share` for real platforms. So the dependency on WebActivity stays, but only in one place. Moving `share` as well would be a bigger step, and this one does not need it.

In this file, only the lambda target changes, and the now-unused WebActivity import goes. The title, the empty text and the relative "share/article?id=" path stay as they are. I would check two things: a null platform still copies the path, and a chosen platform still reaches `WebActivity.share` with the same arguments.